Whenever the launch page comes back to the front, for example after the device list closes, it asks again: it may reopen the Bluetooth enable prompt or start the next request before the earlier answer arrives. It should ask only once and let that answer carry the flow forward.

Right now onStart in StartPage runs its request logic on every start. If the adapter is off, it calls startActivityForResult with ACTION_REQUEST_ENABLE, and the other branch probably starts the next request too. When a covering page such as the prompt or the device list finishes, Android restarts StartPage. onStart runs before onActivityResult delivers the answer, so a second request goes out on top of the one being answered. Checking isEnabled would not stop this, because the enabled path asks as well. What matters is whether a request is already outstanding.

I'll add a boolean field, mRequested, set on the first onStart, and return early once it is set. From then on, onActivityResult drives what happens next. I'll also update the comment so it says the page asks on the first start only. The test should launch through an ActivityController, pick a device, then pause, stop and restart StartPage. It should assert that no new activity-for-result was started before the pick result is delivered, and that PageMain still follows once it is.